In dialogs built by AbstractDialogFactory, the footer (the dialogFooter panel) lands in the same grid cell as the main content. The two overlap instead of the footer sitting beneath the content. Both dialog-building paths should lay the footer out as its own row directly below the content, stretched horizontally.

Both dialog builders reuse one GridBagConstraints object. They add the content with weighty set so it takes the spare space. Then they switch fill to HORIZONTAL, zero weighty, and add dialogFooter with those same constraints. The gridx and gridy values carry over from the content, so the footer is placed in the content's cell and the two overlap. The existing comment in the first method even admits that both share cell 0,0. I could create a fresh constraints object for the footer or rely on RELATIVE positioning. The smallest clear fix, though, is to keep reusing the object and set gridy to 1 before adding the footer. That keeps the column and all other settings and moves the footer down one row.

The second builder has the same pattern and needs the same line. I am also replacing the misleading comment in the first method. A test should build each dialog and check that the footer's GridBagConstraints have gridy 1 and that its bounds lie below the content and do not overlap it.